With the realistic landing addon loaded next to this takeoff addon, the two work against each other. Both apply continuous air drag, so the plane slows down too much. Both also try to run the engine: this addon's on/off switch and idle detent compete with the landing addon's own engine key. On top of that, the takeoff HUD (the "Ready" readout and similar) keeps drawing over any open screen or menu.

When the landing addon is present, it should own air drag and engine control, and this addon should step aside. The takeoff HUD should disappear while a screen is open and come back when it closes.

Right now the tests assume the landing addon is absent. `LandingInterop.engineControlAvailable()` returns false and `LandingInterop.state` reports NONE. `adjustStandaloneAirFriction` changes the horizontal speed and leaves the vertical speed alone. `TakeoffEngineControl.toggle` starts and stops the engine, and the idle detent uses `RealisticTakeoff.CONFIG.idleThrottle`. In real play, players who install both addons get drag applied twice and two engine switches. Each one can undo what the other does. The takeoff HUD also renders regardless of whether a menu is up. That is a separate annoyance, but it shows up in the same setup.

I want to defer rather than reconcile. When the landing addon is loaded, it is the authority on drag and on the engine, and this addon's standalone paths turn into no-ops. The other option is to keep both and scale one down, but the code already treats the air friction as a "standalone" behaviour, so the natural move is to switch it off when not standalone. For the engine, the test should check the following. With the landing addon available, the engine target sits at that addon's configured idle throttle. Holding sneak for a while keeps it at idle. Our toggle leaves it at idle. `TakeoffEngineControl.filter` on the client passes a 0.0 request through unchanged. Only the landing addon's engine key (`key.realistic_landing.engine`) actually shuts the engine off, and once it is off, holding jump does not bring it back. For drag, the velocity must come out of `adjustStandaloneAirFriction` exactly equal to what went in.

The shared `Flight` fixture currently starts the engine through our own toggle. With the landing addon in charge, that call would now do nothing, so the fixture has to press the landing addon's engine key instead. The rules test expecting `LandingInterop.State.NONE` for a fresh flight also has to change. With the addon present, the state reported for an airborne-ready biplane should now be FLIGHT. Other call sites that rely on standalone behaviour probably need a look too.

For the HUD, I want a test that ticks a fresh flight and sees "Ready" in the HUD text. It then opens a throwaway `Screen` through `Minecraft.getInstance().setScreen`, ticks, and confirms "Ready" is gone. Finally it clears the screen, ticks again, and checks that "Ready" returns. That pins down both halves: the HUD hides under a screen, and nothing sticks after the screen closes.